The click dispatcher's per-action handlers, and several fragment view-building methods, use throwaway local names: h, vm, act, s, r, ctx, listener2, fragment2, v3, tv2, tv3, pea, sa, ba, z, DEFAULT_INT2, and the all-purpose inflate and i. Numbered suffixes and single letters make each branch hard to read and hard to check against its comments. I want every local renamed to say what it holds, with the same name reused for the same role across branches, and with no change in behaviour, so future edits and reviews of these handlers are easier.

The dispatcher's onClick switches on an action code. Each case casts `target` to a specific owner: a DismissHandler in default, the login fragment in case 1, a StoreFragment in case 3, a ClearableEditor in case 5, a PasswordToggleHolder in case 7, several activities in cases 9 to 14, an OKPCardView in case 16, and the account fragment in case 0. The handlers themselves are simple: dismiss, finish, navigate, toggle masking, show a toast. But their locals carry names like `holder2`, `fragment3`, `ctx2` and `DEFAULT_INT3`. Those suffixes do not separate anything that needs separating. Every case body sits in its own braces, so each one is already its own scope.

That scoping is what lets me choose plain role names and reuse them. Every finished activity becomes `activity`. Every fragment becomes `fragment`. The Android context becomes `context`. The toast pieces in case 1 become `host`, `message` and `resources`. The duplicated toast code in case 1 declares the same set of names twice, which is allowed here. The first set lives in the inner block that ends in `return`, and the second comes after that block closes, so the two never overlap. Where a name documents meaning rather than just type, I pick the meaning. The boolean in case 16 becomes `isFoldTitle` because it is true only when the title equals `label_okp_fold`. The root view in case 3 becomes `root`. The store's dialog becomes `confirmDialog`, matching the field it is read from.

Java rejects a local that redeclares a name from an enclosing local scope. It does not silently shadow. So before settling on `fragment`, `context`, `activity`, `view` and similar names, I still need to check onClick's parameter name and any locals declared above the switch. `target` obviously stays. Shadowing fields such as `confirmDialog` is legal and harmless.

Case 7 needs care. It reads `holder.textView` once into `textView`, takes the selection end, and then reads the field again into what I will call `currentView` for the masking test. I keep both reads exactly as they are. Folding them into one variable would be a logic change, not a rename. The same goes for the unused locals that read `initialValue`, `DEFAULT_INT` and `OKPCardView.MODE_NONE`. They may force class initialisation, so I rename them to drop the numeric suffixes and do not delete them. I also keep the odd declared type `x_2` in case 0 as it is. What it means is unclear, and retyping it is outside a naming change. The same goes for the `g_2` helpers, `a_2` and the literal 3 passed to CoroutineLauncher.launch.

The same cleanup applies to the fragment view builders that follow the same pattern, such as OnlineBindFragment, PrepaidChangePackageFragment and PinCodeFragment. There, `inflate` becomes `view`, and in OnlineBindFragment the bare `i` that tracks the id being looked up becomes `missingId`. PrepaidChangePackageFragment's token string becomes `token`. The comments that mention the old variable names have to change with them, or they will describe names that no longer exist.

Since this is purely a rename, the main check is that everything compiles with no new name collisions. Existing behaviour tests should then pass unchanged. Tests worth pinning down are these. Case 1 shows `login_phone_invalid` for a short number, `login_agree_terms_required` when the box is unchecked, and stores the number before launching RequestOtpAction. Case 3 navigates to `action_store_to_order_list` before dismissing, and does nothing when there is no root view. Case 7 flips masking and restores a non-negative cursor position. Unknown codes still dismiss the bottom sheet.